ErrorState is supposed to act as a failure event for EventBus's error utilities, but it implements a local execution-context interface that EventBus does not know about. EventBus therefore cannot attach or read its execution scope. It should plug directly into EventBus's failure-event contract.

Right now ErrorState holds a throwable, a suppressErrorUi flag and a mutable executionContext. It exposes that context through getExecutionContext and setExecutionContext from ExecutionContextHolder. EventBus's own utilities probably test failure events against org.greenrobot.eventbus.util.HasExecutionScope and call getExecutionScope and setExecutionScope. A project-local interface with differently named methods is invisible to them, so the scope never gets set. Wrapping or adapting the event would add indirection for no gain. The simplest fix is to implement the library interface and rename the two overrides. I'll keep the executionContext field and the constructor as they are. The Javadoc needs to point at HasExecutionScope. This follows the same direction as moving NumericValueDeserializer onto fastjson's ObjectDeserializer.

Any other callers of getExecutionContext or setExecutionContext on ErrorState will no longer compile. The same goes for anything that relies on ErrorState being an ExecutionContextHolder, so those call sites still need a look. A test should check that an ErrorState is an instance of HasExecutionScope. It should also check that a value passed to setExecutionScope comes back unchanged from getExecutionScope, including null.